Clean up the JSON parsing that builds transfer fee providers and their fee entries. Redundant casts, a needless temporary and a misleading variable name make the code harder to read. Parsing results must stay exactly the same.

Right now the provider list is built by iterating over the keys of the JSON object. For each key it fetches the array with getJSONArray and casts it to JSONArray, even though that method already returns that type. It then stores the array in a local that is used only once. Building the fee list has the same kind of clutter. Each element comes from getJSONObject with a redundant cast to JSONObject, and the resulting TransferFee lands in a variable called transactionObject, which suggests a transaction rather than a fee.

I'll drop both casts and pass getJSONArray(key) straight into the TransferFeeProvider constructor. I'll also rename the local to transferFee. The JSONException handling is left untouched, so a bad key is still skipped, and a bad array element still ends the loop and gets logged.

In TransferFee, the fee calculation boxes a double into Double and then calls intValue. A plain int cast gives the same truncation, so I'll tidy that at the same time. I'm not changing any behaviour, so the existing parsing tests should be enough to confirm nothing moved.